The checked exception thrown when a file write fails because the device is out of storage is named as if it were about exporting. It is also caught in places that have nothing to do with exports, such as this content provider. It should be named for what it really signals, so callers read correctly.

The exception class only ever signals one thing: its throwIfNoSpace helper rethrows an IOException only when the message contains "No space", and returns normally otherwise, including for a null message. Yet the type is called ExportException. In this provider it is caught around FileUtil.writeText when building the small status files (the arm flag and the file-exists flag), and openFile returns null in that case. The name suggests an export failure there, which misleads anyone reading the provider. Renaming the class to NoSpaceException states the real condition. I prefer that to adding a second type or widening what the exception covers.

The rename is mechanical. It touches this file's import and both catch clauses, and every other user of the type: ChartView.exportCsv's throws clause, the catch blocks in GoogleDriveBackupService, and the message lookup in MainAct, which should call getNoSpaceMessage. Behaviour must not change. A test should pin down that openFile still returns null when the write fails for lack of space, and still returns a read-only descriptor otherwise.